The "awaiting receipt" orders tab does not react when an order is accepted elsewhere in the app. The app sends a "cn.com.belrofen.acceptorder" broadcast, but this tab never receives it, so its list stays stale until the user reloads it by hand. The tab should pick up that broadcast while it is on screen and stay correct on newer Android versions.

The fragment already has an inner LocalReceiver, probably a BroadcastReceiver meant to handle the accept-order event, but nothing registers it. Today onResume only resets pageNumber to 1 and calls orderList(), so the broadcast is simply dropped. I will keep one final LocalReceiver instance as a field. In onResume, after the reload, I register it with an IntentFilter for "cn.com.belrofen.acceptorder". In onPause I unregister it. Tying the receiver to resume/pause, rather than to view creation and destruction, means it only runs while the tab is visible. That fits the lazy-load base class, and it also avoids receivers leaking when the fragment is kept around off-screen.

The export flag exists from TIRAMISU on, and from UPSIDE_DOWN_CAKE a runtime-registered receiver has to declare whether it is exported, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Older versions use the plain overload. One thing still needs a look: whether the sender uses an explicit package, because a not-exported receiver only gets broadcasts sent from inside the app. Resume and pause have to stay paired, otherwise unregisterReceiver throws. A test should send the broadcast while the tab is resumed, check that the list reacts, and check that pausing the tab stops delivery.